The progress dialog class used during SD card formatting exposes single-letter method names (a, b, c, d, e) that say nothing about what they do. Callers are hard to read and easy to misuse. The methods need descriptive names, and every caller must follow, including the camera playback panel's format-progress handling.

In the playback panel presenter, the format-progress path builds a ProgressView on demand. It calls a() to show the dialog, a(String) to set the subtitle, and c() to run the bar toward 100%. It then animates with a(int, long), and on 100% or failure closes with d(), nulls the field, and shows a toast. Overloads of a() mean five different things, so a reader cannot tell showing from subtitling from animating without opening ProgressView. I am renaming the methods in ProgressView itself: show, setTitle, setSubtitle, setOnCancelListener, setOnAnimationFinishListener, setProgress, animateProgress, complete, dismiss, isShowing. The bodies stay the same.

Adding wrapper aliases would keep the cryptic names alive, so a straight rename is cleaner. It forces every caller to be updated in the same step. That covers the storage card presenter, the camera station storage presenter, ProgressDialogHelper, and this presenter, and the compiler will catch any other callers. Behaviour must not change. The 150 ms animation duration, message 1025 rescheduling, the 100 and failure branches, and the order of show, subtitle and complete should all stay as they are. A test should check that a format run ending at 100 dismisses the dialog and clears the field.